On a device, pressing Back on the main screen does nothing useful: the home tab doesn't offer its exit confirmation, and the settings tab doesn't pop its open page. Back should reach whichever tab is showing so each can handle it as designed.

MainActivity is an ActivityGroup. It hosts each tab's activity by adding that activity's window view into tabContent, so the system delivers key events to the main screen's window. In touch mode no view holds focus, so Back never travels down the view tree into the hosted tab's window. The tab activity's own key handling is never called, and Back falls through to the group's default handling. The exit dialog on home and the fragment pop in the settings tab (MineActivity) probably live in those per-activity key handlers. That would explain why they are skipped.

I'll override dispatchKeyEvent in MainActivity. For KEYCODE_BACK only, it hands the event to getLocalActivityManager().getCurrentActivity(). If that tab consumes it, the group stops there. Otherwise, or when there is no current activity, super runs as before. I'm not routing every key, only Back, to avoid surprising other input. The test needs touch mode set explicitly, since that is what exposes the bug. It sends down and up through the decor view. It should check three things: home shows the exit dialog, the settings tab returns to SettingsFragment, and confirming exit finishes main.